After an expired download is deleted, the downloaded-films list should refresh while a film is loaded in the mini player. Today the delete handlers decide whether to refresh by reading `contentType` on `MiniPlayManager` and comparing it with `Box.Type.FILM`. That field is probably not the one that holds the box category the player was opened for. As a result the refresh may not fire, or the code may not build. The film list should stay in step with what is actually on disk and in the player, with the refresh rules otherwise unchanged.

In this listener, three places refresh `HomeBoxDownloadFilmFragment.instance` after downloads are removed or saved. Each is guarded by a long condition: the fragment, the `MiniPlayManager` singleton, its `player`, and `DraggablePanel.getInstance()` must all exist. `MiniPlayManager.getInstance().contentType` must equal `Box.Type.FILM`. Two of the guards also require `playingContent` to be non-null, and the middle one does not. The weak point is the type check. `MiniPlayManager` appears to keep the box category in a field named `boxType`, so `contentType` is probably the wrong field for this comparison, or is no longer there.

I want the smallest correct fix: compare `boxType` with `Box.Type.FILM` and leave every other clause exactly as it is. That includes the missing `playingContent` check in the second block. Changing that behaviour belongs in its own change, not in a field fix. I could add a small accessor or keep a `contentType` alias on `MiniPlayManager`, but that leaves two names for one idea. The same guard is copied into `RefreshTask`, `DeleteConfirmListener` and `DeleteRefreshTask`, so each of them needs the same swap. Any other reader of `contentType` in the project still needs a look.

A test should put a film into the mini player, delete an expired download through each path in this listener, and check that `onRefresh` is called. With a non-film `boxType` loaded, it should check that no refresh happens. It should also cover the `playingContent` null case, where the first and third paths skip the refresh but the second still refreshes.